Several methods in the Oracle migration-assessment metadata provider use local variable names that no longer describe what they hold. A generic object query keeps its results in a list named for triggers. A per-table DDL map is called "key". A schema IN-list string is called "schemaList", and cost-detail variables are named as if only functions were involved. These names mislead anyone reading or changing the code. I want the locals renamed to match their contents, and one redundant temporary removed, with no change in behaviour, queries or output.

This is a naming cleanup inside one abstract provider class. The methods work today, but their locals describe the wrong things. getObjectInfo takes an objectType and queries ALL_OBJECTS through DBMS_METADATA.GET_DDL for whatever type is passed. Even so, it builds a list called triggerInfoList and fills it with maps called triggerInfo. It was probably written first for triggers and later made generic. Anyone reading it for procedures or views is misled, so I rename these to objectInfoList and objectInfo. The keys "name", "ddl" and "invalid" stay as they are, and so does the log message that uses objectType.

In the table DDL loop, each row builds a LinkedHashMap holding tableName, ddl and invalid. The map is named "key", which suggests a lookup key rather than a record. I call it tableDdl, which reads naturally next to the tableDdls list it is added to. The call to queryDDL(connection, "TABLE", tableName, schema) stays where it is. It still runs while the outer result set is open on the same connection, and the comment already notes that, so behaviour is unchanged.

Two helpers build the IN-list by doubling single quotes, joining the names with "','" and wrapping the result in quotes. The variable holding that string is called schemaList, which sounds like a collection and sits next to a real List<String> named batchSchemas or schemaNames. quotedSchemaNames says it is a string already prepared for the SQL. In the batched helper, the querySql must still contain exactly one %s. In the column comments helper, the format string is untouched. The sequence-count method has a lone sql1 with no sql beside it, so I rename it to plain sql. That does not clash with any other local in that method. I do not change the string concatenation into the IN clause. It is out of scope for a rename.

In the column metadata method, columnInfoJson is assigned and returned straight away. I return JSONObject.toJSONString(columnList) directly. The SQLException handling around it is untouched.

In the cost aggregation, the surrounding code already merges by migrationTmp.getType(), which covers both functions and procedures. Yet the locals are called functionResultCostDetails and functionName. I rename them to costDetails and objectName. The lambda captures costDetails, which is effectively final, so that still compiles. The lower-casing of getSrcObjectName() stays, and so does the positive-cost filter. That keeps the existing quirk: names that differ only in case share one list, which can then repeat a feature. I note it but do not change it here.

Every rename is local to its method, so nothing outside the class is affected. Subclasses cannot see locals. I should check that no new name shadows a field or another local in the same scope; for example, that getObjectInfo has no existing objectInfo variable. Tests should show that the output is identical. For getObjectInfo with a given type, the returned maps should keep their key order (name, ddl, invalid), and a null CLOB should still give an empty ddl string. The table DDL list should keep tableName, ddl, invalid in order. The generated IN-list SQL for schema names containing an apostrophe should be unchanged. The cost details map should produce the same per-object feature lists as before.